LiveActivity passes bare numbers where the Android APIs expect named constants. The WebView storage directories are opened with a mode of 0, and the load-error toast uses a literal 1 for its duration, which a comment then has to explain. Readers cannot tell what these values mean, and lint flags them. The code should use the framework's named constants, with no change in behaviour.

In LiveActivity's WebView setup, getDir is called three times with mode 0, for the appcache, databases and geolocation directories. The onReceivedError handler calls Toast.makeText with the literal 1, and its comment opens by saying that 1 is Toast.LENGTH_LONG. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants leaves the directories and the toast duration exactly as they are. Wherever a constant now says what the value means, I can drop the comment's explanation. I keep the part noting that on newer APIs the callback also fires for failed sub-resources, so one page can produce several toasts. That is a real behaviour note and I'm not changing it here.

I considered extracting a helper for the three getDir calls, but that would be a refactor beyond this cleanup. The only other edit in the file is importing android.content.Context. The same pass through MainActivity and Utils renames unclear fields and replaces string permissions and casts with Manifest constants and float literals, so LiveActivity just follows suit. There is no new behaviour for a test to pin down. What needs checking is that the file compiles, that the WebView still finds its storage paths, and that a load error still shows a long toast.